On the appearance screen, the listener for the "allow custom colour" switch still calls a method and reads a field on the fragment that no longer exist under those names. It should call the routine that shows or clears the cover over the colour section, so toggling the switch works again.

In ToggleCheckListener, kind 0 casts the target to AppearanceAdjustmentFragment, passes the button to h3.s_2.w, then calls onIslandToggle with the checked state. After that it logs through the public tag field. The fragment's API has changed. What the switch actually drives is the custom-colour foreground, which is now updateCustomColorForeground, and the log tag is read through getTAG(). The Kotlin listener for the activity version of this screen already calls applyCustomColorForeground(isChecked), so calling the fragment's matching method keeps the two in line. I'm keeping the h3.s_2.w call, the log messages and the SmartMenuFragment default branch as they are.

I still need to check that updateCustomColorForeground takes a boolean and that getTAG() exists on the fragment. A test should flip the switch both ways and check that the cover over the colour section appears and disappears. It should also check that the log line still fires with the checked state.